The case screens (the HTML case view and the view-as-PDF screen) misbehave in three ways. A failed Word or PDF download gives no feedback: the progress bar keeps spinning and nothing tells the user to retry. Leaving the app and coming back brings the loading shimmer back over a case that has already loaded. On the PDF screen, tapping a download action while the initial cleanup work is still queued does nothing useful, because the case details are not yet available. Failures should be reported and the spinner hidden. Resuming should keep a loaded case visible. Download taps should work as soon as the screen opens.

Today both SearchResults and SearchResultsHtml show the shimmer unconditionally in onResume: they call startShimmerAnimation and set it VISIBLE. That is fine on the first resume, but after onPause/onResume on a screen whose case already loaded, the placeholder comes back over the content. The fix in the activities is to restart the animation only while the shimmer is still visible, that is, while loading is still in progress. I do not want to track a separate "loaded" flag when the view's own visibility already carries that state.

The download listeners' onError bodies are empty in both activities. A server error therefore leaves progressBar visible and gives the user no message. The handlers need to hide the progress bar and toast "Error Downloading File...Please try again". Nothing should be written to the user downloads table, and since the success path is what records entries, that should hold already.

In SearchResults, caseResult is only assigned in the AsyncTask's onPostExecute, after cleanup runs on the serial executor. The navigation listeners and onRequestPermissionsResult read it, so a tap before that point sees null. Parsing the intent extra in onCreate, and in SearchResultsHtml's onCreate too, removes the ordering dependency. The onPostExecute parse can stay, since it reads the same extra. While I'm in onRequestPermissionsResult, a cancelled prompt can deliver an empty permissions array, so indexing permissions[0] needs a length guard that falls through to the denial toast.

On the test side, CaseScreensTest needs the ActivityController so it can drive pause().resume(). I'll keep the controller in a field set by open() and still return the activity, so existing callers stay unchanged. After the HTML case loads, a pause/resume must leave shimmerFrameLayout GONE. The same check goes after viewAsPdf in viewAsPdfKeepsOneTemporaryFile.

For failures I'll write a small helper, downloadFails, that clicks an item and waits for the error toast. It then asserts the progress bar is GONE and userDownloads() is empty. The Word test removes the docx export page from the test site, checks the failure, puts the page back, and confirms the normal download still works. That proves a failure doesn't poison a later retry. The view-as-PDF download test does the same failure before the PDF download.

For the early-tap case I block AsyncTask.SERIAL_EXECUTOR with a latch-waiting runnable before opening SearchResults, so cleanup cannot run. I then click navigation_pdf and assert the last requested permission has request code 3, the PDF navigation code. Before the fix this path would probably hit a null caseResult. The latch must be released in a finally block, followed by drainAsyncTasks, or later tests would hang on a stuck executor. Related test files get similar resume checks, such as PdfOpender's shimmer staying GONE. TestSupport may need a helper that waits for background work without pumping the main looper.